When the sign-up member type screen gets a "move to protector" navigation effect, the protector authentication screen always opens in join mode. The effect carries its own verification mode, but that mode is dropped. Any flow that asks for a different mode ends up on the wrong verification path. The navigation should honour the mode in the effect. Existing callers that give no mode should keep opening in join mode as they do now.

Today the public static `MediaBrowserCompatItemReceiver(setRoomAlarm)` finds the NavController and fetches the protector verify info label. It then hard-codes `VerifyMode.MODE_JOIN` and builds `ActionSignUpMemberTypeSelectFragmentToProtectorAuthenticationFragment(mode, message, true, null)`. The effect handler for `NavigationEffect.MoveToProtector` reads `mode` from the effect into a local variable. It then calls the one-argument method, so that value is never used. That is the whole cause: the mode is read and thrown away.

I'll move the body into a private overload that takes a `VerifyMode`. The existing one-argument public method will delegate to it with `MODE_JOIN`. Its signature is public and may have other callers, so keeping it with unchanged behaviour is safer than changing it in place. The effect handler will then call the two-argument version with the effect's mode. I could instead make the handler build the directions itself, but that would copy the nav-controller and label lookup into a second place. A parameter is smaller.

The null check on `mode` stays, now applied to the passed value, so a null mode from the effect still fails fast as it would for any null argument. The label text and the `true, null` arguments are unchanged. A test should send a `MoveToProtector` effect with a mode other than join and check that the navigation action carries that mode. A second test should check that the one-argument entry point still navigates with `MODE_JOIN`.